The home screen fragment is full of explicit casts on the results of `findViewById`: one on every menu `LinearLayout`, on the flash-news `TextView`, and on the promo `CarouselView`. With the current SDK these casts are redundant, so the IDE and lint flag them, and the repetition makes an already long, copy-pasted setup method harder to read. The lookups should assign straight to their typed variables without the noise. Nothing the user sees should change: the same menus respond to taps, the flash news shows, and the carousel loads. The sibling home fragment should get the same cleanup.

Right now `onCreateView` in `HomeFragment` repeats one block per menu entry. Glide loads an icon into an `ImageView` found by id. Then a `LinearLayout` named after the menu id is looked up with an explicit `(LinearLayout)` cast and given an anonymous click listener. Further down, `flashNewsView` is assigned through `(TextView)`. Inside a network callback, `carousel` is assigned from `getActivity().findViewById(R.id.carouselView1)` through `(CarouselView)` and then null-checked before use.

Every one of these casts is redundant. I believe the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View>`, so the target type is inferred from the assignment. I should confirm the compile SDK level before relying on that, because the unadorned assignments will not compile against an older one. Since lint already reports these casts, that is probably the case. The compiler still emits the checked cast at the assignment. If a layout ever held the wrong widget type, a `ClassCastException` would be thrown at the same point as before. A missing id still yields null, and the existing comment still holds: `setOnClickListener` would throw in that case. The carousel null check is unaffected.

There are two ways to do this. One is to drop the casts and keep the typed locals. The other is to widen the locals to `View`, since only `setOnClickListener` is called on the menu containers. I am taking the first. It keeps the declared types documenting what the layout contains, it matches how `flashNewsView` and `carousel` are declared as fields, and it makes the smallest edit. A bigger refactor, such as folding the per-menu blocks into a loop over id pairs, is tempting given the repetition. It would change structure, though, and it is not what this cleanup is for.

I am deliberately leaving the `(ImageView)` casts inside Glide's `.into(...)` calls. `into` is overloaded, with one form taking an `ImageView` and another taking a target. A generic `findViewById` passed straight as the argument has no assignment context to infer from, so the call could become ambiguous or resolve badly. The cast there is doing real work. The same reasoning applies to any other place where the result is passed as an argument rather than assigned, so I will only touch assignments.

`HomeFragment2` has the same pattern in `onViewCreated`. That covers the info `TextView`s for agent code, name, balance, commission and points, plus the commission, balance, points and menu `LinearLayout`s. It should get identical treatment, with its Glide casts left alone. Other fragments and activities in the project probably have the same pattern and still need a look, but I will keep this pass to the home fragments.

There is no behavior to pin down with a new unit test, since the generated bytecode is effectively the same. The check that matters is that the module compiles cleanly with no ambiguous-overload errors at the Glide calls. After that, a smoke test should inflate both home fragments and confirm that each menu container is found and clickable, that the flash-news text is set, and that the carousel still receives its image listener. If an instrumented test already inflates these layouts, it should keep passing unchanged, and the lint count for redundant casts in these files should drop to zero.